The callback interface for updating a conference has the generic name ConferenceCallback2. The name does not say what it is for, and it is easy to confuse with other conference callbacks. Give it a name that identifies it as the update-conference result callback, and use that name everywhere the update path is wired.

In ConfManagerProcessor, updateConference takes a final ConferenceCallback2. If that callback is null, it logs "conf update callback is null" and returns. Otherwise it fills the schedule request, sets the conference id afterwards, and passes the callback into the async UpdateConferenceRsp handler. The interface's own doc says it carries conference information on success and an ApiException on failure, so its only job is reporting the result of an update. The "2" suffix gives no hint of that. I'd rather rename the type itself than add a new interface next to it, because a second interface would leave two near-identical contracts to keep in sync.

The rename has to reach every signature in the chain. That means the ConferenceApi interface method, the ConferenceServiceImpl override that delegates to it, and this processor, including the local final cb alias. The import and anonymous class in EditConferenceActivity must change too. The onError and onSuccess methods stay as they are, so the behavior does not change. A compile of the whole project is the real check. The existing update tests should still pass, with the null-callback early return and the conference id being set after fillScheduleRequest both unchanged. Any other references to the old name still need a search.